ResultsLoader3 and NavigationActivity each keep their own private helper for closing an XML input stream after parsing, and the two differ. We want a single shared way to close these streams, so closing behaves the same everywhere and the copies stop drifting apart.

Right now ResultsLoader3 has a private closeQuietly that returns early on null, catches any Exception and prints a stack trace. NavigationActivity has its own version that catches only IOException and ignores it. Both are called from finally blocks after SAX parsing, and in ResultsLoader3 one of them runs just before conn.disconnect(). Since every caller passes an InputStream, one public static helper on the existing FileStore utility class fits, next to readFile. It is better there than in either of the two classes or in a new utility class.

The shared version follows NavigationActivity: it is null-safe and silently ignores IOException. So ResultsLoader3 will stop printing stack traces on close failures. A RuntimeException thrown from close() would no longer be swallowed there. In ResultsLoader3 that would also skip the following conn.disconnect(), so I accept this narrowing knowingly. Each caller switches to FileStore.closeQuietly. In NavigationActivity that means adding the app.util.FileStore import and dropping the now-unused java.io.IOException import. ResultsLoader3's InputStream import probably still has other uses, but I should check. A test should confirm that closeQuietly accepts null and that an IOException from close() does not propagate.